The screen-size settings have their names backwards. GameSettings.screenHeight holds the horizontal pixel count and screenWidth holds the vertical one. Every layout calculation in the level select screen, the board renderer, the splash screen and the board view has to remember this. The comments that warn about it show how easily it trips people up. Anyone adding layout code naturally writes screenWidth for horizontal sizes and places things wrongly. The wanted outcome is that screenWidth means the horizontal size and screenHeight means the vertical size everywhere, with the app looking and behaving exactly as it does now.

Right now the activity's screen-size update method stores metrics.widthPixels, or the width argument, into GameSettings.screenHeight. It stores heightPixels, or the height argument, into screenWidth. The doc comment above it says readers rely on this order. The level select screen follows the same convention: it sizes its panels from screenHeight minus buttonWidth, centres them with screenHeight/2, starts the buttons off to the right at screenHeight plus tenths of it, and works out the vertical position levelY from screenWidth. It also passes screenHeight and then screenWidth into the BoardRenderer constructor, which is probably where the renderer's w and h come from.

The arithmetic is correct. The problem is the names. Each use reads as the wrong axis, so the code survives only through comments like "screenWidth holds the vertical size here." The fix I want is to make the assignment honest at its source and then swap every reader. I don't want to add new getters or more comments, because that keeps two conflicting vocabularies alive. The change has to be done as a whole: if I flip the assignment in the activity but miss a reader anywhere, that reader silently starts using the other axis. So I need to check every use of both fields across the project, not only the files I touch first. That includes PromoManager's argument, the ResolutionHelper and ButtonPanel constructors, Sprite.load's size selection, and BoardView's scale factors p, q and x.

In this file the rename is mechanical. Horizontal quantities become screenWidth: panel width, startX, levelX and its stagger, the slide step of a fifth per update, and the exit threshold of 1.25 times the width. levelY becomes screenHeight. The BoardRenderer construction swaps to screenWidth and then screenHeight, matching a (width, height) order. The comment about leaving "1.25 times screenHeight" also has to become screenWidth, or it will be misleading in exactly the way I'm trying to remove.

The places that need care are the ones where the code is symmetric or takes min/max. screenWidthDp and screenPixelScale take min and max of the two fields, so swapping the operands doesn't change their values. The splash screen's text size works the same way. Calls that depend on argument order, like ResolutionHelper and ButtonPanel, are the risky ones. I should confirm their parameters really are (width, height) once the values arrive in that order.

Because the intent is no visible change, a test should fix concrete layout numbers for a known size. For example, for a portrait 480×800 screen, the level select's startX, its initial levelX values (which the comment gives as 480, 528, 576, 624, 672 for a 480 width), and levelY should match what the old code produced. BoardRenderer's bottomY and BoardView's q of 1.0 at 480 px width should likewise stay unchanged.